Changing a car's state always reports the task's initial result, whatever the server answers. So the caller can't tell an accepted change from a rejected one, such as an unknown plate. The task should return the server's result code and its answer.

Right now DoChangeStateTask calls mUrlHelper.ChangeStates with the two parameters and builds a JSONObject from the reply. It does this only to confirm the reply is JSON, then throws it away, so the task always returns the initial mResult. The comment says as much. Callers therefore get the same outcome whether the server accepted the new state or not. The test wants a status of 0 for a known plate and 1 for an unknown one.

I'll follow DoChangeMessageStatusTask. I keep the parsed root and set mResult to a TaskResult built from root.optInt("result", -1), with the whole answer as a map from StringUtils.enclusJsonToMap. A missing "result" key gives -1 instead of looking like success. On a JSONException, mResult is left as it was, which keeps the current behaviour for unparsable replies. It is worth checking how callers read the status, since they may never have seen 1 before.